Route tracking gets three things wrong. When the screen comes back to a run already in progress, the run's start time is not kept, so the start time saved with the route probably reflects the moment of returning rather than when the run began. Giving up a run through the confirmation dialog leaves the shared one-second timer running, so the next run reuses it. After the map is redrawn, the total distance can jump upward because GPS jumps that live tracking ignores are counted. A run's start time, elapsed time and distance should stay correct across these paths.

The fragment already keeps one run alive across visits. If a run is in progress, it reads PATH_ID from shared preferences, reloads the temporary points through dao.getAllTempPoints() and stops the tracking service. Otherwise it clears the temp points and stores a fresh PATH_ID. Nothing comparable exists for mCurrent, the run's start Date, so on the resume path it is probably just whatever the field was initialised to, which means "now" and not when the run began. I'll store the start time next to the id under a PATH_START key. The new-run branch sets mCurrent to a fresh Date and writes its milliseconds in the same commit as PATH_ID. The resume branch rebuilds mCurrent from that long. Its default is the current time, which mirrors how PATH_ID falls back when nothing is stored. Keeping both values in the same preferences and the same edit keeps them in step.

The timer comment says MyUtilities.timer is created only once per run and cancelled when the run is saved. Because creation is guarded by a null check, a run given up from the dialog never clears it. The next run then finds a non-null timer, skips creating one and keeps the old ticking task. In the give-up handler, before rtsON is set false and the back stack is popped, I'll cancel the timer and set it to null, the same pair the save path should need. The comment will then say saved or given up. Whether MyUtilities.mTime itself is reset for the next run still needs a look elsewhere.

For distance, live tracking only adds a segment to mDistance when it is under 100 m. The comment there even admits that redrawMap applies no such limit, so the total can grow after a redraw. redrawMap zeroes mDistance and replays every point pair, adding every d / 1000. I'll put the same d < 100 check around that addition and leave the polyline drawing alone, so the map looks as it did while the two totals now agree. The live-tracking comment drops its caveat and the redraw comment notes the shared rule. Using exactly the same strict "< 100" as the live path matters, so a segment of exactly 100 m is excluded in both.

Tests should pin four things. The first is that a resumed run reports the start time stored when it began. The second is that a new run writes PATH_START. The third is that giving up leaves MyUtilities.timer null, so the next run gets a new timer. The last is that a replayed route containing a jump of 100 m or more produces the same mDistance as the live accumulation over those points.